The accessor on ArmyUnit, Building2 and the other building read views that returns a building's BuildingType is called getPosition(). Anyone reading checks like "getPosition() == BuildingType.WALL" naturally assumes it returns a grid location, which makes the pathfinding, rendering and keep-boost code confusing to read and easy to misuse. The accessor should have a name that says it returns the building's type. Every caller across the codebase should use that name, and no behaviour should change.

In this pathfinding helper, several checks read a unit's type through getPosition(). They decide whether a unit blocks a tile: units owned by a City, and anything that is not a WARCAMP, block until their health is zero or below. They also decide whether a neighbour counts as a wall, either through isWallType or an exact WALL match. And they pick the wall target, scoring walls by hp and lock count, or taking the wall directly on the enemy tile. Each of these compares the result to a BuildingType constant. The value is a type, not a position, so the name misleads.

I'll rename the accessor to getBuildingType() and update the callers to match. A deprecated alias that keeps getPosition() would be more conservative, but it would leave the misleading name in place for new code, and the call sites are plain mechanical edits. The same rename is needed in BaseEffect (the alpha check, the effect switch, the fortified and name labels), in RepresentationManager's shadow and sprite selection, and in KeepBoostManager's type counting. The accessor's declaration and other callers in files I haven't gone through still need a look. Anything that genuinely means a grid location must keep its own method and must not be swept into this rename.

All comparisons, including the WARCAMP and WALL conditions, stay exactly as they are; only the method name changes. The project compiling cleanly is the main guard. A test should still pin down that a live non-WARCAMP unit blocks, that a WARCAMP outside a City does not, and that only WALL units are returned as wall targets.